The list adapter base class is named ListAdapter2, which tells readers nothing about what it is and hints at a leftover second version. It should carry a descriptive name, and every subclass and action getter should use that name consistently, so that the adapter layer is easier to read and find.

Right now every adapter in the app extends ListAdapter2: NetworkListAdapter, the journey card's StopListAdapter, ShortcutsAdapter, ProductIconAdapter and others. The primary, secondary and tertiary action getters on LocationViewModel all return ListAdapter2?. In this header view model, getSecondaryAction overrides that getter and offers an adapter only when getLocation2().messageCount is above zero. Otherwise it returns nothing. The headerAdapter property is typed the same way. Since this is a pure rename to SimpleListAdapter, the behaviour stays exactly the same, including the message-count condition.

The cleanest route is to rename the class itself instead of adding an alias or a thin subclass. Keeping both names would leave the confusing one around. Because Kotlin needs override return types to be compatible, the base getters in LocationViewModel have to change together with this override. The field types, the subclasses and the imports of app.talnolor.ListAdapter2 also have to change. The remaining references across the project probably still need a search. A successful build is the main check, though a test should still confirm that getSecondaryAction returns null when there are no messages.